Across the data layer, the dependency whose result each class passes to the API as the locale is still named after session IDs. Readers assume a session ID travels where the locale goes. Name the dependency for what it supplies, with no change in behaviour.

In `CartRepositoryImpl`, `fetchAndCache` reads `sessionIdSource.getSessionId()` into a variable named `locale`. It passes that value to `apiClient.getProductsBySku` beside the hub slug. The same pattern appears in the voucher, order, sign-up, payment-method, search, invoice and feedback classes. So the field name says "session ID" while every use treats the value as a locale. I am renaming the constructor property to `getLocale` and leaving the `SessionIdSource` type and its `getSessionId()` method as they are. Renaming the interface would touch far more code and probably deserves its own change.

Behaviour must stay identical, because only the binding name changes. Most of these properties are private, but `OrderListUseCase` and `CustomerRemoteSource` expose `val`s. Any external reader of `.sessionIdSource` and any call site or DI wiring that uses named arguments still needs a look. Existing tests should pass unchanged. A useful test would pin that `getProductsBySku` receives exactly what `getSessionId()` returns.